The QR, barcode and image scan keeps its state in a flow that only its view model can write, but the app's Java side, including LazyAction, has to reset the scan through that same flow. After a product result is shown, every later submission is ignored until the state is replaced, so without an outside reset the screen stays stuck on the old result. Java callers should be able to reach and reset the live scan state. The screen must keep showing the same state, and URL, product, quota and picture-text scans must keep giving the same verdicts.

Right now the view model holds its screen state in a private MutableStateFlow named _uiState and exposes it read-only as uiState. Everything writes to it directly: submitUrl, the product check, the URL verdict path and the image path that drops back to idle when no text is found. submitUrl returns early if the current state already has a product or if the raw text equals the last one. That is intended, but it means something outside the view model has to replace the state before a new scan can run. The Java code, LazyAction among it, expects to do that through a field called _uiState, and a private Kotlin property gives it nothing to reach.

I plan to rename the backing flow to a plain private `state` and have every internal write use it. Then I can publish an `internal` `_uiState` marked @JvmField so Java sees a real field with that name. Its value is O6.Q_2(state). That name is unclear to me, but the Java side handles the flow in that wrapped form. The wrapper has to sit over this same flow, not a copy. Otherwise a reset from LazyAction would never reach uiState, and the screen and the early-return guard would keep seeing the stale product. So uiState stays bound to `state`, and the wrapper is built from it rather than from a new MutableStateFlow. I'd rather not turn the existing flow public and mutable under its old name, because that would hand Java a type it does not work with and widen Kotlin access too.

While I am here, the threat report after a URL verdict moves from the named-argument call on threatEventLogger to RiskReporter.report. I pass the logger, "URL", the extracted URL, score, category and action name, then a null and 64. I read the trailing null and 64 as probably leaving the remaining parameter at its default, but I should check that against RiskReporter's signature. The report still only fires when the resolver returned a result. scanQuotaReporter.reportScan is still called only once a URL has actually been extracted.

Elsewhere, ScanState gets a constructor taking an Int and an Any? that yields the all-defaults idle state, so Java can build the reset value the way it does. The task-listener executor also needs a main-thread DEFAULT. I still need to check that LazyAction's use of the field matches what O6.Q_2 returns.

A test should drive the real view model through the app's component and watch uiState settle on a final verdict for each submitted text. It should check a camera-seen QR link coming out DANGEROUS. It should check plain text as NOT_A_LINK and a listed domain as SUSPICIOUS. It should check the sixth URL being refused with QUOTA_EXHAUSTED once the app's own five-a-day count runs out, even though the server allows more. It should also check a 13-digit code reaching PRODUCT_DONE with its product name, and text read from a picture being judged.